The cart's edit-mode flag is named as if it tracked a loading or pending-update state. That misleads anyone reading the cart holders and listeners, which branch on it to switch between edit and normal behaviour. Rename the field and its holder accessor so they plainly say "edit mode", everywhere they are used. Cart behaviour must not change at all.

The presenter field `loaded` on CartCheckPresenter is documented as edit mode: EditToggleClickListener turns it on and off, and holders read it. CartPresenterHolder exposes it through `hasPendingUpdate()`, which returns the field, or false when no presenter is set. In this pack view holder that accessor drives three things. It makes the check state come from CartState's selected pack map instead of the suit's own flag. It makes the row click return early, next to the `isRecentlyClicked()` guard. It hides the entry container. The sku, shop and login code use it the same way. Nothing here is about a pending update, so the name is simply wrong.

I'll rename the field and the accessor outright rather than add an alias. All callers belong to the project, and a second name for the same flag would only keep the confusion alive. The null-presenter default of false has to stay. The fragment, the presenters and EditToggleClickListener write or read the field directly, so each of them still needs a look and an update. Several inline comments in this file still say "pending update". They could be reworded later, but they don't affect behaviour. A test should show that setting `editMode` on the presenter flips the holders into their edit branches, and that a holder with no presenter reports false.